In the kernel panel, choosing ISOMAP with a number of neighbours and pressing the display button does nothing visible. The active 3D window should draw the ISOMAP neighbour graph as line segments between the projected points, so that the user can judge whether the chosen neighbour count gives a connected graph before using the kernel. The graph has to come from the data of the window currently active, not from whatever data the kernel last saw. Each neighbour pair should appear as one line.

Today the tool's execute builds a new ISOMAP with the neighbour count from the view and passes iso.getProjections() straight to f3d.drawTree. Two things break here. The ISOMAP object never receives a distance matrix, so its neighbour relation is probably empty or stale. Also, DisplayJFXExplorer.drawTree has an empty body, so nothing would be drawn anyway.

In the tool, I take the ProjectiveMethod from f3d's projection. I fill a float matrix of size getNbObjets() from the source's getValue when the source is a SourceDist, and from getDistance otherwise. Then I call setMatriceDistance and getScalaireMatrix, and only after that getProjections. I'm assuming getScalaireMatrix is what fills in the neighbour table. That needs a check in ISOMAP. In drawTree I read the projected coordinates and, for i < j, call addLine when either projection[i][j] or projection[j][i] holds. Neighbour relations aren't symmetric, so without the OR some edges would be missed, and without i < j others would be drawn twice.

The test is in ProjectionPanelsTest. It runs a PCA, then ISOMAP with 2 neighbours, and clicks display. It reads DisplayJFX's private allObjects list by reflection and counts the new entries. With 20 points and 2 neighbours each, the count must be between 19 (a connected graph) and 40. After draining the JavaFX thread, each new node must have a non-null scene, so the lines really are in the window. The finally block puts the kernel choice back so later tests are not affected.